The getters on IdService that read a punishment id's settings are called getId1ban, getId1reason and getId1time. The service is built for any configured id and reads "BanSystem.ID.<id>.ban", ".Reason" and ".Time" for that id, so the "Id1" in the names is wrong. It suggests that only id 1 is supported and misleads anyone reading the ID command code. The getters should have names that describe what they return, and every caller should be updated. Ban and mute behaviour must stay the same. Nearby comments that misdescribe how an existing record is updated should also be corrected.

IdService is built around an id field, and each of its getters uses that id to build a config path: "BanSystem.ID." + id + ".ban" for the boolean, ".Reason" for the colour-translated text, and ".Time" for the length in seconds, read with getLong and returned as a double. The names getId1ban, getId1reason and getId1time don't match that. Whoever reads the ID class sees "Id1" on every branch and has to open IdService to learn that the id is whatever the command was given. I'll rename them to getBan, getReason and getTime, which say what each returns and nothing more.

In the ID class the calls sit in three places. The first is the op branch, where targeting an operator punishes the sender and only the ban check uses the getter. The second is the online non-op branch, which uses SetBan.ban, TableBan.setBan, or the mute path through TableMute.isMuteUserExist, muteupdate and setMute. The third is the offline branch, where u is null and is still passed on to BanMSG.onbanmsg and the mute calls. Every one of these calls has to switch to the new name, including any inside the op block beyond the getBan check. The argument order at each site must stay exactly as it is. SetBan.ban takes time before reason, while TableBan.setBan and TableMute.setMute take reason before time, so this is a rename and not a reshuffle.

I could keep the old names as deprecated delegates to the new ones, but nothing here calls for a transition period. A plain rename lets the compiler point out every caller, and leftover aliases would just keep the misleading names alive. I still need to check the rest of the project for other callers of the old getters before removing them.

Two comments in ID say an existing mute or ban row "only gets its time replaced" when muteupdate or banupdate runs. SetMute documents that an existing file mute has its expiry extended from the stored end and not reset. The comment should describe what TableMute.muteupdate and TableBan.banupdate actually do, so I'll confirm in those methods that they add to the stored time and then reword the comments to "extended". The point that the reason from this id is not passed holds either way, since only uuid and getTime() go into those calls. While I'm working on the message and punishment helpers, I'll also give their parameters names that match their use: targetName and issuer in BanMSG.onbanmsg, name in loop, and targetName in SetMute and MuteMSG. These are renames only, so the values passed stay the same.

Edge cases don't change. A null u in the offline branch still reaches onbanmsg, which skips only the kick. A missing Reason entry would still fail in text() the same way as before. getTime still widens a long to a double, so second counts keep their value.

A test should pin down that, for an id other than 1, getBan, getReason and getTime read from that id's section, with "&" in the reason turned into "§". It should also check that the ID command passes the same reason and time to SetBan.ban, TableBan.setBan, TableMute.setMute and the update calls in each branch, in the same order as before.